The location list's toggle button builds its "location services on/off" label with its own one-off lambda instead of the shared action-button label content. The label should render like the other action-button labels and follow the location-services state, so the buttons look and behave alike.

Today `LocationListLambda` passes `locationToggleLabel(capture)` as the button's content. That private helper returns a `RowScope` lambda that calls material3 `Text` on `stringResource`. It chooses `location_services_on` or `location_services_off` from `capture.value as Boolean`. So this label skips whatever the shared labels do, probably the app font and the grouped string reads. The hard cast also fails if the state ever holds something other than a Boolean. I'll drop the helper and pass `composableArg<@Composable RowScope.() -> Unit>(ActionButtonContent2(5, capture))`. The location button then uses the same content class as the message-action labels. I'm not extending the helper to copy their styling, because that would split the styling into two places.

The shared content calls names it expects to exist. These are a Composer-taking `Text`, `stringResource` and `Box`, `LocalColorScheme`, `AppFont.family`, `ComposeGroups.groupedString`, `ChatUtils.isEnabled` and `Composer.shouldExecute`, and I have to provide them alongside. `isEnabled` tests `state.value == true`, so a null or non-Boolean state reads as off instead of throwing. I still need to check that kind 5 really maps to the two location-services strings. A test should pin the "on" text when the state is true and the "off" text when it is false. It should also check that a null state renders without crashing.